When the gongwei detail fragment's view is destroyed and rebuilt (for example, returning from the back stack), the content comes back empty, because it was already loaded once for the old view. It should be filled again for every new view. Separately, in one of the office layouts, the description for the "cuitaohua" palace is attached to the wrong direction index and should match the direction it is placed at.

Right now, onCreateView-side setup calls initTuijianData and initRecyclerViews, which build fresh lists and adapters, and then tryLoadData. But tryLoadData only fills content when pendingRefresh is set, and that flag is cleared after the first load. setupDataByType also skips every call after its first, guarded by dataLoaded. So once the view is recreated, the new empty adapters never get filled. The fix is to reset dataLoaded to false at view creation. I also re-arm pendingRefresh, but only when dataGroups is non-null, meaning setData has already delivered data. If setData hasn't run yet, it will set pendingRefresh itself and trigger the load later. I'd rather reset the existing flags than drop the once-only guard entirely, since that guard still prevents duplicate filling within one view. The comments that say "only once" should be updated to say once per view.

In setupDataByType, the cuitaohua branch puts its entry in taoNames at getDirectionIndex(1) but calls addGongweiDesc with getDirectionIndex(9), so the description goes to the wrong cell. Both should use index 1. A test should recreate the view after setData and check that the lists are populated, and check that the cuitaohua description sits at the direction-1 position.